In the "kind" card row, click tracking reports the wrong data type after the row's data changes. Recycled item views keep the molecule id they had when they were first created. Later updates never reach them, so clicks are attributed to stale data. Separately, updating the row with an empty card list is ignored, so old cards stay on screen when they should disappear. Each click should report the molecule id currently set for the row, and an empty update should clear the row.

Today the inner adapter hands `moleculeId` to each `ItemViewHolder` in `onCreateViewHolder`, and the holder keeps it in a final `dataType` field. RecyclerView reuses holders across binds. So once `setCards` is called with a new id, existing holders keep reporting the old one. The click handler builds a `UserActionEntity` with `setDataType(dataType)`, so the tracked data type can be wrong for every reused view. The comment on `onCreateViewHolder` says this outright, as if it were intended. `setCards` also returns early when the list is null or empty, so a real "no cards now" update leaves the old cards and id in place.

I'll make `dataType` non-final and set it to the adapter's current `moleculeId` in `onBindViewHolder`, before `bindCard`. I could drop the field and have the click listener read the adapter's id directly, but the holder is a static class with no reference to the adapter. Refreshing the field on bind keeps the change small. The constructor argument can stay so that fresh holders start with a sensible value. Because the listener is built in the constructor, it has to read the field at click time and not capture a value. Referring to `this.dataType` makes that explicit. I'll narrow the early return to null only, so an empty list replaces the cards and updates the id. I'll update the comments on `setCards` and `onCreateViewHolder` to match.

A test should create holders, call `setCards` with a new id, rebind, click, and check that the reported data type is the new id. Another test should check that `setCards` with an empty list leaves the adapter with no items.